In XueQingFenXiAdapter's ViewHolder, the field bound to ll_item, a LinearLayout, is named rlItem. It even needs a comment explaining the mismatch. The field name should match the view id and type so readers aren't misled into expecting a RelativeLayout.

Right now the ViewHolder binds R.id.ll_item into a LinearLayout field called rlItem. A doc comment admits the name and the id differ. onBindViewHolder sets the item click listener on holder.rlItem, and that listener builds a Bundle. The "rl" prefix points to a RelativeLayout, which is wrong. The honest fix is to rename the field to llItem and drop the apologetic comment, rather than keep documenting a misleading name.

The rename has to reach every reference. That means the @BindView field, the setOnClickListener call in onBindViewHolder, and the ViewHolder_ViewBinding class. The binding class assigns target.rlItem in bind, clears it in unbind, and carries the "field 'rlItem'" message string. The assignment and the clear need to say llItem, or the build breaks. Behaviour shouldn't change at all: the same view gets the same listener. So the check is that the project compiles and that tapping an item still fires the click handler.